The element-model filtering code compares equipment types against bare integers such as 28, 61, 122, 219 and 243. Nobody reading it can tell which card or port a number means without checking the IDL, and a wrong digit would go unnoticed. I want every equipment-type comparison in this delegate to name the type it means, as the model factory, TdmLineModel and the defaults handling are being converted too. Behaviour must not change: the optical, DWDM, BLSR, 1+1 and slot-diversity filters must accept and reject exactly the same elements.

The delegate decides which elements qualify for several protection and topology choices, and it does this by comparing `getEqType()` results with integer literals. Unprotected lines count as optical when the type is 28, 29, 30 or 61 and the element is not a RAN service module. DWDM candidates are 122 and 123. BLSR membership accepts 30 and 61 for any ring, and 29 only for a 2-fiber ring off a non-600 platform. The 1+1 code special-cases 28 with payload 7, card 243 with data rate 21, and card 220, which reduces the port number to its first component. Slot diversity pairs 29 with cards 85 and 10, and 28 with cards 106 and 9. Card 219 requires matching slot speeds. The comments carry the meaning and the numbers do not.

The logic itself is not wrong. The problem is that it is unreadable and fragile, and it is out of step with the rest of the code base, which is moving to the named eEqType constants. The same numbers, such as 219, 220, 60 and 106, appear in TdmLineModel and the factory switch. If each file has its own opaque literals, a typo in one place silently turns into a behaviour difference.

I will use the underscore-prefixed int constants, such as `eEqType._OC3_PORT` and `eEqType._MRC_12_LINE_CARD`, and not the enum singletons like `eEqType.IO_SLOT`. Every comparison here is against an int returned by `getEqType()`, so the int constants drop straight in with no conversion. They are compile-time constants, which is also why the factory can use them as switch labels. Comparing enum objects would mean calling `value()` or `from_int` at each site and would change the shape of the expressions for no gain. This file already uses `eEqType` for `getAncestorOfType(eEqType.IO_SLOT)`, so it probably needs no new import. TdmLineModel does need one.

The risk lies entirely in the mapping, so I will check each literal against the IDL and not guess from the comments. The port types are 28 for OC3, 29 for OC12, 30 for OC48 and 61 for OC192. The DWDM types are 122 for client and 123 for trunk. The cards are 243 for MXP_MR_10DME, 220 for OC192_XFP, 219 for MRC_12, 85 for OC12_4, 10 for OC12, 106 for OC3_8 and 9 for OC3. The parent-card checks must stay distinct from the port checks. I must also preserve the exact boolean structure, including the unparenthesized `||` in the OC12 slot-diversity condition. Two literals are not equipment types: payload type 7 and data rate 21. I am leaving them as they are and not inventing constants for them.

Beyond this file, the same conversion runs through AbstractEntityModelFactory, TdmLineModel and the defaults code that maps card types to port types. The remaining literal equipment-type checks elsewhere still need a look so the cleanup is consistent. Since the constants resolve to the same values, nothing at runtime should differ.

A test should pin down the current filtering. Unprotected OC3, OC12, OC48 and OC192 ports are optical, and a RAN service module is not. The DWDM client and trunk ports are accepted. OC12 qualifies for BLSR only on a 2-fiber ring off a non-600 platform. An optimized 1+1 accepts only OC3 with payload 7. MXP_MR_10DME ports at data rate 21 are excluded. OC192_XFP ports that share a first port component match. The OC3_8 and OC12_4 slot-diversity constraints still reject the mixed pairings. All of these should pass unchanged before and after.